The identity switcher's UI model still holds its avatar as the old URL image rep. The switcher state and the user avatar view model now work with the icon rep type from app.icon. UiIdentity should carry that same avatar type, so identities can go straight into the switcher state and avatars are represented one way across the feature.

Today UiIdentity stores avatarImage as a UrlImageRep and hashes it by reading its public url field. The switcher state is moving to a list of UiIdentity, and updateAvatar now builds a UrlIconRep from the identity's avatarUrl. Leaving UiIdentity on the old type would force a conversion between the two reps. I am switching the import, the field type and the constructor parameter to UrlIconRep instead. I am not aliasing the old name, as the priverio files do, because here the type appears in the public constructor and should read honestly.

UrlIconRep exposes its url as a Kotlin property, so hashCode has to call getUrl(). For the name I am hashing name.hashCode() rather than name.string.hashCode(). That is only consistent if equals also compares name by its own equality and LiteralTextRep defines value equality, so I still need to check equals and LiteralTextRep. The comment above hashCode says name and url are hashed through name.string and avatarImage.url. It needs updating to match. A test should pin down that two UiIdentity instances built from equal names, URLs, identity and selection are equal and have the same hashCode.